The new Robolectric tests for Year_sticker and Sticker_with_color need to check their behaviour next to General_activity, which builds a GPUImage. That only works when the simulated device reports OpenGL ES 2 support. Test code should be able to make the device report it.

The shared test helper class AppRun already sets up other parts of the simulated environment, such as network capabilities through the shadow ConnectivityManager and FileProvider's cached roots. What it does not set is the device's OpenGL ES level. General_activity probably checks that level before making its GPUImage, and under Robolectric the ActivityManager's configuration info probably reports no ES 2 by default. So the tests that run next to General_activity would not get a working GPUImage.

I am adding a small static helper next to the network one. It builds a ConfigurationInfo with reqGlEsVersion set to 0x20000 and hands it to the shadow ActivityManager through setDeviceConfigurationInfo. It stays opt-in, so tests that do not need it keep the default environment. It touches no app code: the device reports ES 2, and the app decides for itself. Any test that opens General_activity should call it before building the activity. That test should then check that the editor comes up and its image can be edited.